The fragments each extend a different ad-hoc base class: BaseFragment, MyFragment, BaseViewModelFragment, BaseDownloadFragment, BaseBottomSheetDialogFragment. Their generic parameter orders differ, and so does the way they declare their view model. The onboarding language screen should move onto the shared core fragment hierarchy like the rest of the app, so every screen is wired the same way and is easier to maintain. It must keep its current behaviour.

LanguageFragment today extends BaseFragment with generics in event-then-state order. It declares its view model through an overridden getViewModelClass() function. The core base classes take state, event and view model, in that order, and expect viewModelClass as an overridden property. The onboarding screens sit nested under a parent, so AbstractNestedFragment is the right base here and not plain AbstractFragment. PreferencesFragment and PermissionsFragment take the same route. I reorder the type arguments to ViewState, ViewEvent, ViewModel and turn the function into a property with a getter that returns LanguageContract.ViewModel::class. An initialised property would also work, but I keep the getter form.

The onContinue check reads BaseApplication.localeManager.language. The locale manager's accessor probably now has to be called as getLanguage(), so I change the call there and the same call in LanguageBottomSheet. I still need to confirm the locale manager exposes getLanguage(). The comparison logic stays as it is. It ignores case, and a null currentSelectedLocale never matches a non-null current language, so that case still shows the confirmation dialog. Other overrides such as onViewStateUpdate and binding should keep their signatures, but I need to check them against the new base. A test should show that picking the current language skips the dialog, while a different or null selection shows it.